In the stat-compliance util test, the coverage fixture is filled in by looking up setters reflectively by name and giving every field the same placeholder "X". This hides the fields from the compiler and IDE, and it makes the data unrealistic. Set up the coverage with plain, believable values instead.

Right now the test builds a CoverageDto by looping over six field names (CauseOfLoss, CoverageCode, CoverageType, ParentCoverageCode, RiskType, StateCode). For each one it calls getMethod("set" + field, String.class).invoke(c, "X"). Because the setters are found only at runtime, renaming or retyping one of them breaks the test with a reflective exception instead of a compile error. IDE "find usages" also misses these calls. Every field also ends up holding the same "X", so the fixture cannot tell one field's value from another's, and the data looks nothing like an auto policy.

I'll swap the loop for direct calls, one per setter, with distinct, domain-like values such as "COLL", "BI", "LIAB", "AL", "VEH" and "IL". The surrounding try block and the rest of the setup, with the coverage added to stat.getCoverages() and the category set to "AUTO", stay the same. Whatever this test asserts further down probably still holds, but I'll check that nothing compares against "X". No other file needs to change.